In the audio playlist screens, the local that stores the result of ConnectivityHelper.canPlayCachedFiles() is named `connected` in this activity. Other activities name the same value `cacheAvailable`, `keepCached` or `networkConnected`. `connected` wrongly suggests a network check, when the value actually decides whether cached files may be played. Readers can easily misjudge why downloaded flags get cleared or restored. The name should match what the value means, and it should be the same in every audio activity. Behaviour must not change.

In the background refresh of the cache state, this activity reads ConnectivityHelper.canPlayCachedFiles() into a local called `connected`. It reads isAutoDownloadEnabled() into `wifiConnected`. For each playlist item in the cache service, `connected` is combined with cacheFileExists to decide two things. It decides whether a downloaded item keeps its downloaded flag. It also decides whether an item in the DOWNLOADED state gets the flag restored via setDownloadedFlag(uri, true) or is reset to CacheState.NONE. The same check appears in the branch that handles the playing playlist and in the branch that handles a different playlist.

The trouble is the name only. `connected` reads like network connectivity. The value is about whether cached playback is allowed, and the sibling activities use yet other names for it. I'll rename it to `playCachedFiles`, which mirrors the helper method. The sibling activities (Audio144582, Audio144575 and Audio144574) get the same rename, so the logic can be compared side by side. Wrapping the call in a new helper or shared method would touch behaviour and structure for no gain. A plain local rename keeps every condition, including its negation and grouping, exactly as it is. `wifiConnected` is just as misleading, since it actually holds the auto-download setting. I'll leave it for now to keep this change narrow, but it probably deserves a similar cleanup later.

Every use of the old name has to be replaced, or the code won't compile. The compiler will catch any I miss. No test should see a different result. An existing test, if there is one, would still need to show two things with canPlayCachedFiles() true and false. First, downloaded items with missing files get their flag cleared. Second, DOWNLOADED items are restored or reset to NONE, the same as before.